The income center's composable singletons refer to a layout modifier, MGGa, that Compose does not provide. The file therefore does not compile. Four Image composables need this modifier: three show the charming-value icon and one shows the gray right arrow. Each image should fill the space its parent gives it, so the income center screen builds and draws its icons at the intended size.

The object ComposableSingletonsIncomeCenterActivity holds cached composable lambdas, and four of them render an Image with a painterResource and a null contentDescription. All four apply Modifier.MGGa(), which is imported from androidx.compose.foundation.layout. No such extension exists there, so the import and every call fail to resolve. The purpose of that name is unclear. These are icon images in small lambdas, probably placed inside a sized container, so the reasonable intent is for each image to fill that container. fillMaxSize is the foundation layout modifier that does this.

The fix is to replace the import and all four call sites with fillMaxSize, and I have to update all of them together. Leaving any one unchanged keeps the build broken. Choosing fillMaxWidth or wrapContentSize would change how the icons scale, so I'll stay with full size. The images keep their null contentDescription and their drawables. The other screens being fixed alongside this one have the same kind of unresolved layout and color names. A check should confirm that the module compiles and that the charming-value and arrow icons fill their slots on the income center screen.